When someone taps the next or previous month arrow on the attendance calendar several times quickly, a reply for a month they have already left can arrive late and put that month's present/absent marks on the days of the month now shown. This happens on the My Attendance screen and on the teacher's per-employee attendance screen. Separately, in the leave totals list, a row with no colour code keeps the colour swatch of whatever row used that view before. Each calendar should show only the statuses of the month in its header, and a row without a colour should show no swatch.

Each month change in MyAttendance and SelectEmpAttendanceTeacher starts a fresh LoadStudentRecord or LoadTeacherRecord with a plain execute and keeps no reference to it. The arrow handler updates month, year and the header at once, and onPostExecute later fills the status maps and builds a new GridCellAdapter from the fragment's current month and year. With two quick taps, both requests are in flight. Whichever finishes last wins, and if the first month's reply arrives after the second tap, its statuses are laid onto a grid built for the month in the header. So a "P" for day 2 of one month shows up under day 2 of the next.

The smallest fix that matches how the code already works is to remember the task that was started last. The return value of execute goes into a field named loading, and each onPostExecute returns early unless loading is itself. I put the check after the progress dialog is dismissed so the dialog still closes for stale replies. I could cancel the earlier task instead, but cancelling does not stop an HTTP call already running in doInBackground, and the identity check covers that case as well. I also could compare the reply's month with the current one, but the response probably does not echo the month back, so identity is more reliable. This needs doing in both LoadStudentRecord and LoadTeacherRecord in MyAttendance, at the onCreateView call site and in the month-change path, and in SelectEmpAttendanceTeacher at both of its execute calls.

While I am in those onPostExecute bodies, the JSONException handlers currently swallow the error and leave whatever grid was there, which could be the previous month's. On a parse failure I rebuild an empty GridCellAdapter for the current month, the same way the null-result branch already does.

The totals adapter has its own cause. AttendanceDetailAdaptorStudent.onBindViewHolder sets a background colour only when color_code is non-empty. It has no else branch, so a recycled holder keeps the old swatch. I add a setBackground(null) for the empty case and update the comment. A null code still throws at equals. That is unchanged, and this change does not address it.

For the calendar, the test loads one Present record on day 2 of next month for employee 701 and opens Attendance. It taps nextMonth twice and waits, then checks that day 2 of the month after carries no mark. The existing mark helper is hard-wired to NOW's month name, so I add an overload that takes the month to inspect and have the old one delegate to it. Because StandIn answers every month with that same record, the test mostly pins down that nothing is drawn for a month the record does not belong to. A stale reply drawn over the later grid would fail it.

For the adapter, I build the adapter directly over two rows parsed with Gson into AttendanceDetailModel. The first row has a colour and the second has an empty code. I create one holder inside a FrameLayout, bind position 0 and then position 1 into it, and assert the colorName view's background is null. That needs imports for Gson, TypeToken, FrameLayout, List and assertNull.